Proxy settings loading and saving no longer builds once the project targets a Java release older than 7, because it relies on try-with-resources. The configuration file must still be read and written, with its stream always closed, so the tool runs on older JREs.

ProxyBean currently opens the properties file in a try-with-resources block when loading and another when saving. Loading catches IOException, prints the stack trace and returns. Saving lets the exception escape. That syntax is probably the only reason this class fails on the lower source level. Other classes have the same need, such as the signature code that also uses readAllBytes. I'll replace each block with an explicit try/finally that closes the stream. The existing outer catch of IOException stays, so a FileNotFoundException from the constructor is still handled there.

The behaviour changes slightly. If close fails after load or store has already thrown, the close exception replaces the original one, because older Java has no suppressed exceptions. I accept that. On the save path I open the stream before the try, so a failure to open propagates just as before, and carregaDadosAutenticacao runs only after a successful write. A test should save settings, load them back, and confirm the file handle is released, for example by deleting the file afterwards.